AutoBattle has fallen out of step with the classes it drives. The ship's steering, the map's line-of-sight helper and several Ship accessors now go by new names. AutoBattle still calls the old ones, so it no longer builds alongside the rest of the game. Please bring it in line with the current API without changing how auto battle behaves. It should still cast area and targeted skills, fall back to the normal attack, refuse to attack through blocked lines, walk toward targets at the ship's speed, and interrupt a running cast when a new skill is queued.

AutoBattle runs on each tick through update(). It picks a target, then either fires the pending skill through castSkill() or falls back to normalAttack(). When the line to the target is blocked, it pushes a pathBlocked buff. moveTowards() stops 25 units short of a point and builds a two-point PathEvent. Every one of these steps calls into the ship's steering object, the map and the Ship itself: beginCast with castId, terrain.isLineClear, getMoveSpeed, isIgnored, isReady, isDisabled, and the searcher, canInterrupt, relock trio in the pending-skill setter. Those members now carry other names. The build breaks here, and this is not a fault in the auto battle logic.

The fix is a one-for-one rename with no behaviour change. beginCast(castId, …) becomes useSkill(skillId, …) with the same argument order. map.terrain becomes map.graph for isLineClear. getMoveSpeed becomes getSpacing. isIgnored becomes isHit, isReady becomes isEmpty, and isDisabled becomes isLocked. searcher becomes currentSkill, canInterrupt becomes isIdle, relock becomes cancelSkill, and isTargetBlocked becomes isWaiting. Some of the new names, getSpacing and isHit in particular, read oddly for what they return. I keep the calls at the same positions and with the same negations, so each condition means what it meant before. I won't rework the logic, and I won't add wrappers or adapters that keep the old names alive. The other callers, such as AutoBattleController and GameHud, are also moving to the new names, so a shim would only postpone the same work.

I have to be careful with the inverted-looking Ship flags. The controller's comment says isAlive() is true while the player is dead, and AutoBattle already relies on that. update() only acts when !owner.isAlive(), and the queue path returns early when owner.isAlive(). Those checks stay exactly as they are. I only touch the names that changed and leave the guards alone.

The pending-skill setter needs the most care. Today it relocks when a searcher exists, holds a different skill, and can be interrupted. It also relocks when there is no searcher at all. With the new names this becomes: cancel the skill when currentSkill is non-null, holds a different skill, and isIdle() allows it, or when currentSkill is null. I'll update the comment there so it talks about the current cast, not a searcher. I still need to confirm that isIdle() has the same meaning canInterrupt() had. If it means something else, the queued skill would either never pre-empt a cast or would cut one off wrongly.

In moveTowards, the zero-speed guard, the arrival time remaining*1000/speed plus server time, and the short speed passed to PathEvent all read from getSpacing(). The existing comment still holds: 75 units at speed 150 gives 500 ms. That is only true if getSpacing() returns the same speed value as before, so that is worth checking.

To pin this down, a compile of this class against the current Ship, steering and map classes is the first check. Beyond that, a test should confirm several things. An area skill with no target is cast at the ship's own position. A targeted skill across a blocked line adds the pathBlocked buff and sets stuck instead of casting. The normal attack in the same situation resets and adds the buff. A zero speed produces no path. Queuing a different skill while a cast is interruptible cancels that cast, and queuing with no current cast also cancels.